The generic settable holder in the scroll package is named ScrollPaneProvider, yet it has nothing to do with scroll panes. It holds a bound value that other code reads later: a Match, a Size, a Clipboard, a BoardWidget. The misleading name confuses readers everywhere it is used, so it should get a name that says what it does, with no change in behaviour.

ScrollPaneProvider<T> is a plain class with a public value field and a bind method. Its own doc comment calls it a settable holder. Callers use it for unrelated things: GameLoader keeps the current Match in matchHolder, and BoardGameScreen holds a board widget, a gesture detector, touch input, a size and a clipboard. None of these relate to scrolling. A name-only rename to ValueHolder fixes the mismatch. I'm keeping the class in the scroll package for now, because moving packages would touch more imports. I'm also leaving parameter names such as scrollPaneProvider and scrollPanes as they are, since renaming them is optional cleanup.

Every reference has to follow the rename: imports, field types, constructor parameters, and the instantiation in GameModeProvider. In this test file that means the import and the new holder passed to GameLoader. There is no logic change. The existing board and game-logic tests should still build and run a new game unchanged, which is enough to show nothing broke.